ImageSettings keeps the row stride in bytes in a field and accessors called "rotation". Callers in RasterImage read it as a row length, which misleads readers into taking it for an image rotation. The name should say what the value actually means.

In ImageSettings, the int field `rotation` and its accessors setRotation/getRotation are documented as "image rotation". Every use, though, treats the value as bytes per row. In RasterImage, a full-width row (rect X at 0 and EndX equal to the width) takes its rowLen straight from getRotation, and the ARGB settings builder stores width << 2, which is four bytes per pixel. The value and the logic are right; only the name is wrong, and the class header even lists "rotation" among its fields.

I'll rename the field to `stride`, the accessors to setStride and getStride, and say "row stride in bytes" in the javadoc and the class comment. I'll leave storage as is: no range checks, negative values kept. I won't keep deprecated rotation aliases. The callers in RasterImage change at the same time, and other callers probably exist and still need a look. A test should check that a full-width ARGB row length equals the width times four.